Hot-fix patches never take effect in the account-merge launcher or in the other passport classes that carry the same guard. Each of these classes has a public static redirect field that every method checks through PatchProxy, but the field's name is not the one the patch framework looks for when it installs a patch. So it stays null, every guard falls through, and the normal body always runs. Rename the field in all affected classes to the name the framework expects, so shipped patches can reach these methods again.

Today AccountMergeLauncher declares `public static ChangeQuickRedirect patchRedirect`. Each of its static methods (openMergeFragment, startMerge, mergeAccount, dispatchMerge and saveAndFinish) starts by calling PatchProxy.isSupport with that field, a null receiver, `true` for the static flag, a method hash and the parameter and return types. Only when isSupport says yes does it hand off to accessDispatch and return early. The same field and guard appear in ModifyUserNameActivity, ContainerFragment, SignupFragment, and probably in more classes, where instance methods pass `this` and `false`.

The guard only works if something assigns a redirect object to that static field. The Robust-style patch loader probably finds the field by reflection under the fixed name `changeQuickRedirect` and sets it on each patched class. A field named `patchRedirect` never matches. It stays null, PatchProxy treats a null redirect as "not patched", and every method always runs its own body. Nothing crashes, which is why it goes unnoticed, but a patch shipped against any of these methods does nothing.

I could teach the loader a second field name, or add a new `changeQuickRedirect` field next to the old one and copy values between them. Both spread the mismatch further and leave two sources of truth. The simplest fix is to give the field the name the framework already uses and point every guard at it. That means the declaration plus both the isSupport and accessDispatch calls in each method. In AccountMergeLauncher those calls use the qualified form `AccountMergeLauncher.patchRedirect`, so a bare-name search is not enough and I have to catch those too. The method hashes, the flag constant, the Class arrays, the argument boxing (such as the boolean sent as a byte in mergeAccount) and the static and instance flags all stay exactly as they are. Only the field reference changes.

The rename has to cover the whole set at once. ModifyUserNameActivity, ContainerFragment, SignupFragment and the other files carrying the same guard all need it, or some classes will still be unpatchable. I still need to search the project for any other reader or writer of `patchRedirect`: test helpers that inject a redirect, prebuilt patch classes that reference the old name, and any keep or proguard rules that preserve the field by name. Those rules matter, because if shrinking renames or removes the field, the reflective lookup fails just as it does now.

Behaviour with no patch loaded must not change. With the field null, each method runs its body exactly as before. For AccountMergeLauncher that means openMergeFragment still builds the fragment and returns its subject, startMerge still calls mergeAccount with needVerify true, mergeAccount still stops silently on a null user or a null or finishing activity, and dispatchMerge still goes to saveAndFinish. The field must stay public and static so the loader can set it without an instance.

A test should fix the contract by name. Reflection should find a public static `changeQuickRedirect` field of type ChangeQuickRedirect on AccountMergeLauncher and each sibling class, and should find no `patchRedirect`. A second test should assign a stub redirect that claims one method, for example startMerge, then check that the original body is skipped and the stub receives the call with the right arguments. With the field reset to null, the original body should run again.